The shared application object keeps things like the offline state and token, but it has no place to record whether the user is logged in, whether a data refresh is still pending, or whether automatic login is enabled. Activities need this shared session state, kept in one place.

Right now AppBean, which extends Application, holds fields such as resultCode, token and keyValues, along with an offline flag exposed through getOffline. Nothing there tracks login status, an outstanding refresh, or an auto-login preference. That means other parts of the app probably keep that state themselves or recompute it. I'll add three boolean fields, loggedIn, refreshPending and autoLogin, each with a final setter, in the same style as the existing accessors. As plain Java fields they start out false, which matches how the comment after the field declarations already describes dataLoaded.

Using separate flags is simpler and clearer than packing the state into resultCode. The callers that set these flags live in other files and still need wiring up, and those files probably also need read access, so getters may be needed next to the setters. A test should check that each flag defaults to false and that its setter changes only that flag.